SettingsFragment3 overrides getDefaultViewModelProviderFactory, but it returns a project-local ViewModelFactory wrapper. It should return the standard AndroidX ViewModelProvider.Factory and rely on Hilt's fragment factory. That way its view models resolve the same way as in the other fragments being brought in line.

Today SettingsFragment3's override declares a ViewModelFactory return type. It builds that value by passing this fragment and the super factory to ViewModelStoreProvider.getFragmentFactory. The sibling fragments (AccountInfoFragment, SearchOffersFragment, TopUpOffersFragment, SettingsFragment, PinSetupFragment) each call a differently named helper on the same provider, such as wrapFactory, createFragmentFactory or defaultFactory. That mix is probably the root of the inconsistency. I switch to DefaultViewModelFactories.getFragmentFactory from Hilt and return androidx.lifecycle.ViewModelProvider.Factory. That matches what Hilt's generated fragment code expects. It also keeps super.getDefaultViewModelProviderFactory() as the delegate, so plain view models still get the default behavior.

I add imports for ViewModelProvider, ViewModelLazy and DefaultViewModelFactories. Any remaining unnamed.ViewModelFactory, ViewModelLazy or ViewModelStoreProvider imports in this file still need a look and should probably go, as they do in the sibling fragments. The method stays public and final. A test should show that the fragment's view models resolve through the returned factory, and that they do so when the fragment is attached under Hilt.